Tapping an entry in the navigation menu goes through a click listener that assumes the tapped view is our own row view type carrying our own item data. The menu rows are now the Material navigation item views backed by AppCompat menu items, so clicks should work with those types.

Right now onClick casts the clicked view to MenuItemRowView and reads a MenuItemData from it. Then it passes that item to presenter.menuBuilder.performItemAction along with presenter.itemPresenter and 0. If that call returns false, meaning the menu did not handle the action, it marks the item checked. Once the rows are inflated as NavigationMenuItemView, that cast no longer fits. The item the menu builder expects is probably a MenuItemImpl, not our own data class. I'll cast to NavigationMenuItemView and take its getItemData(), which returns a MenuItemImpl. The rest of the flow stays the same: perform the action, and check the item only if it was not handled. I'd rather do this than keep a wrapper row type, because a wrapper would mean converting between item models on every click.

Other code needs a look too. MenuPresenter2 and its menuBuilder probably need to accept MenuItemImpl in performItemAction. The adapter has to create NavigationMenuItemView rows and attach this listener to them. The old row and data classes may then have no users left. A test should tap an item and check two cases. If the builder does not handle the action, the item becomes checked. If the builder does handle it, the checked state is left alone.